On the course detail screen, if I enter video selection mode and press download without choosing any episode, the screen stays stuck in selection mode. Tapping an episode afterwards toggles a checkbox instead of playing it. Confirming an empty download should end selection so that episode taps play videos again.

In DetailCourseActivity, the download confirmation path resets the button text to "下载" and restores its colour and background. It shows ll_menu, hides rl_choice_menu, clears Constants.isDownload and notifies the adapter. It never resets bl_isDownload, which probably is the flag that decides whether an episode tap selects or plays. The UI therefore looks like normal mode while taps still behave as selection, and with nothing chosen no task runs to change that state. The fix is to set bl_isDownload to false at the same point where Constants.isDownload is cleared, so selection mode ends together with the menus. The choice flags stay set because the download task reads them. A running download is still marked by the handler, and that part still needs a look so it does not conflict with this reset.

In the test, I move the lookup of list_course_video earlier. Then I enter selection, press btn_course_detail_download with nothing chosen, and tap episode 1. The test should assert that the next started activity is CourseMusicPlayerActivity with the "int" extra set to "1". The existing multi-select download check should still pass after this.